Callback adapters in app.chat2 still depend on the homegrown streams.CreateSource and observable.Observer3 types, while other adapters now use RxJava's emitter and create-operator types. The callback layer should sit on a single reactive library, so ResultForwarder should follow suit without changing what it emits.

ResultForwarder is a MessageCallback. It stores the observer it is given as an Observer3 field. In onResult it casts that field back to CreateSource.ResultObserver and calls onNext with the RpcResponse, unchanged. Sibling classes such as RpcEmitterObserver now store an io.reactivex ObservableEmitter and take an ObservableCreate inner observer, as VerifyInviteLinkSubscription's subscribe does. If I leave this class alone, the project mixes two reactive stacks, and callers that now hand over RxJava observers would no longer compile against it.

I'll keep the class's shape. The field type becomes ObservableEmitter and the constructor parameter and cast become ObservableCreate.ResultObserver. That matches VerifyInviteLinkSubscription's subscribe signature, which probably constructs this forwarder. Some siblings take a plain ObservableEmitter instead. I'd rather mirror the type that calling code actually passes here than change what onNext receives. Whether ObservableCreate really exposes a ResultObserver type still needs a look. A test should confirm that each response reaches the emitter's onNext exactly once, with no completion signal.